The helper that taps a popup menu row by item id sits in the older program's host class, which is about the device media store. Tests for the newer screens can't easily reach it, so at least one test copies the loop inline. The tap helper should live with the shared job-test support so every test uses one version.

Host holds two unrelated things. One is the media-store lookup and the fake getBitmap. The other is choose, which finds the latest popup window through the Robolectric shadow of the application, walks its ListView adapter, and clicks the row whose MenuItem id matches, throwing "no such row" otherwise. Because choose belongs to Host, FileViewActivityV3Test skips it and inlines its own loop over getItemAtPosition. That copy doesn't return after a match and never fails when the row is missing, so a wrong id passes silently there.

I'll move choose, unchanged, into TestSupport as a public static method, along with its MenuItem and ListView imports. Host then loses those imports, the shadowOf import and the menu wording in its class comment. TestSupport already imports shadowOf, so that import needs no change there. The callers in LandingActivityV3Test and FileViewActivityTest switch from Host.choose to TestSupport.choose. The V3 move test drops its loop, calls TestSupport.choose(R.id.menu_move) and no longer needs its MenuItem import. The existing delete and move tests are the check: they should still pass, and a bad id should now fail loudly.